Nothing in the welfare pet tests covers editing a pet the user already has. The only path to the edit form is the pet card in the personal centre's carousel. If that flow breaks, nothing catches it. The form might not be prefilled with the name, birthday and breed. Saving might create a duplicate instead of updating in place. The sterilization label on the card might be wrong. Add coverage that opens an existing pet from the centre, checks what the form shows, renames the pet and saves it, and confirms the fake backend's record is updated, not duplicated.

The existing WelfarePetTest cases cover adding a pet and the breed list, which has five entries for a category. They never start from a pet that already exists. In the app, a pet is edited by tapping its card in the carousel on WelfareMeActivity, which opens WelfareAddPetActivity in edit mode. So I want one end-to-end test. It seeds the fake server's pets array with a cat and drives that whole path.

I seed the cat with id 2, uid 1001, category 1 and breeds_id 4. I set sterilization to 2, which the card should render as "是否绝育：否". The carousel is a banner, so it probably contains placeholder or duplicate pages. Looking a view up by id could land on the wrong one. I walk the tree breadth-first instead. I take the first rl_info that is visible and whose parent is clickable, and treat that parent as the card. I wait with Backend.idleUntil until such a card exists, because the list loads asynchronously.

On the edit form, prefill is also asynchronous. I wait until breed row 3 is bound and ed_name reads "咪咪". Then I check the birthday text and that row 3's iv_select is visible. I take row 3 to be the 布偶猫 breed for breeds_id 4, which I should confirm against the fake server's breed list order. I change only the name and tap tv_btn_add. Then I wait until the activity is finishing and expect the toast "修改成功".

The backend assertions carry the real point. The same JsonObject I seeded should now read "咪咪酱". Its breeds_id should still be 4, which shows the untouched breed selection was sent back. The pets array should have two entries, not three. That means the fake server's state must already hold one pet, which I should double-check, and the save must update in place rather than append. If the fake backend lacks an edit endpoint, that needs adding alongside this test. The test uses java.util List and ArrayList, EditText, ViewGroup and ShadowToast, so I need to check those imports are present.